The PayMinersNew interface names its three pay-status lookups in an inconsistent way: getFmcgPayStatus, getPayState and queryUnionQrCodePayStatus all return a PayStateEntity, yet each follows its own naming pattern. Callers cannot tell from the names that these belong together, and the names do not match the query-style naming used elsewhere in the miner interfaces. The lookups should follow one consistent naming scheme, and the class documentation should keep referring correctly to the single GET lookup. Endpoints, parameters, result types and behaviour must stay exactly as they are.

Right now PayMinersNew has three methods that fetch a payment state, and all of them parse into PayStateEntity. getFmcgPayStatus POSTs an ArrayMap to the fmcgreturn pay-status endpoint. getPayState is the only GET, and it takes a single taskNo. queryUnionQrCodePayStatus POSTs an ArrayMap to the UnionPay QR status endpoint. The three use "get" and "query" prefixes and "Status" and "State" suffixes with no pattern, so the grouping is hard to spot. I'm renaming them to queryPayStateByParams, queryPayState and queryPayOrderState. The new names share a query prefix. The taskNo form keeps the plain name, and the fmcgreturn map-based variant is marked as by-params.

This is a rename and nothing else. The URLs, the @JavaApi/@POST/@GET annotations, entityClass, contentType and the @Param(name = "taskNo") binding all stay untouched. The class Javadoc names getPayState as "the only GET", so that sentence has to say queryPayState now, or the doc goes stale. I'm not touching the warning about changing entityClass, because the entity classes themselves are not changing. Related interfaces are getting the same kind of renaming, and their doc comments follow the new method names as well.

Java interfaces offer no aliasing, so every caller that uses the old names has to be updated in the same change. The views and presenters that poll payment status probably call these methods and then cast the PayStateEntity payload to Integer. I still need to go through the project and find each one. A compile is the main check. Beyond that, a test or manual run should confirm that each renamed method still hits the same URL with the same HTTP method and still delivers a PayStateEntity with its Integer payload to the observer.